When the terminal sends a device request whose XML does not deserialize, the payment flow still moves to DEVICE_REQUEST_RECEIVED with a null request, so the device-request handling gets nothing to work with. Such a message should end the session with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL, as other unrecognised messages do.

In the payment state machine, once a payment is active and isDeviceRequest matches, fromXml's result is stored in deviceRequest and the machine goes straight to DEVICE_REQUEST_RECEIVED. The base OpiStateMachine documents that the parsed object is null when the XML fails to deserialize, so that state can run with a null request. I want a null result to set error to RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and move to COMMUNICATE_ERROR_STATE. I'll do the same in handleMessageReceived in OpiStateMachine and update its Javadoc. I'll also do it in the reconciliation and terminal-menu machines. In the card reader status machine, which only records the error, I'll set the error when the request is null.

Routing a parse failure into the error state exposes a problem in the error-state handler. It calls latchCountdown(), and with no send waiting on the latch that probably handles the last stored message again. That message is the same unparseable request, so it would likely lead back into the error state. So that state should only count down the latch when one exists and otherwise do nothing. A test should feed a malformed device request both with and without a pending send. It should check that onError fires once with the unknown-message error, that a pending send returns, and that the message is not handled a second time.